In the quality standard manager, editing a standard's description quietly resets its fine to 0, because the update posts a fixed Fine value. Editing the text should leave the standard's existing fine exactly as it was, so saved penalties are not lost.

Right now `updateStandardIntro(int id, String content)` in the presenter sends `userId`, `Intro`, a hard-coded `Fine` of 0 and `id`. The endpoint probably overwrites every field it gets, so changing only a description wipes the penalty. The activity's confirm listener already has the row's `item`, so `item.Fine` is available there. I'll add a `fine` parameter to the contract's abstract method and to the presenter. The call site passes `item.Fine`, and the presenter posts that value. One other option is to leave `Fine` out of the request entirely. But the backend may require the field or default it, and I can't rely on that, so sending the current value is the safer choice. The presenter's doc comment needs updating too. Any other implementers or callers of the contract method have to follow the new signature, and that still needs a check.

The test opens the manager with three standards loaded and taps the description cell of row 0. It enters new text, confirms, and waits until the stored `Intro` matches. Then it asserts that `Fine` is still 100, which pins the fine to the row's existing value rather than 0.